The expansion-file tests never cover a user who refused the storage permission before. In that case Android says a rationale should be shown, and the bridge activity should first explain why storage access is needed. Only after the user confirms should it ask for the permission again and go on to validate the expansion file. A test should lock this flow in so it does not regress.

The test helper answerPermissions takes the next activity the bridge started for a result and treats it as the system permission screen. It answers with STORAGE names and the given result for both entries. That works while the permission request is the first or only activity started. Once the rationale path runs, the bridge may start other activities for a result before the REQUEST_PERMISSIONS one, or in a different order. So the helper should skip ahead until it finds an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". The loop has no null guard: if no such request exists it fails with an exception, which is acceptable for a test. Matching on the action is sturdier than assuming a fixed position in the queue.

For the new test, I mark STORAGE[0] as needing a rationale through the shadow package manager and run check(). I then expect the latest dialog to be an AlertDialog showing T_ANDROIDM_PERMISSION_OBB_TEXT, and to be visible. Clicking the positive button and idling the main looper should lead to the permission request. Granting it should reach validation, and the status should read text_validation_failed, since no valid obb is set up here. That pins down the order: explanation first, request second, then normal validation. Whether the bridge already shows this dialog still needs a look.